Our view utility helper offers two differently named calls that both enable or disable a fragment's whole view while a request is in flight. Callers pick between them arbitrarily. I want a single, clearly named call for this, so the screens behave consistently and nobody has to guess which one to use.

In this question fragment, submitting an answer turns on the progress indicator on progressButtonSubmit. It then calls ViewUtils2.setViewsEnabled(getView(), false) so the selection cannot change. hideProgress turns the indicator off and re-enables the view the same way. The photo chooser also uses setViewsEnabled, but EditAgeFragment uses setFormEnabled for the same disable-and-restore around a save. Two names for what is probably one operation invite drift. I still need to check both implementations in ViewUtils2 to confirm they really recurse the same way before merging them.

I'll collapse both into setViewEnabledRecursive, which says it walks the tree, and update every caller rather than keeping the old names as aliases. The calls are swapped one for one, so the enable/disable pairing around each request stays as it is. A test should show that disabling reaches nested children. It should also show that re-enabling after a failure restores them, including the submit button, so the user can try again.